The medication sync helpers in this Kotlin file no longer build against the model and database classes they use. The edit flag and JSON of `EntityLight` and the search params are now reached through explicit accessor methods. The data model's medication can be null. The medicine lookup on `DBHelperTallaVo` has a different name. On top of that, the medication alarm and medication details screens call these helpers by other names, so their calls do not resolve. Medication saves, taken-status events and the full medication sync must build again and queue exactly what they queue today.

Right now `saveEvent` and `save` build an `EntityLight`, set its edit flag through the `isEdit` property and read its payload through the `jSon` property. `sync` reads `jSon` from both search params when it queues the logs fetch and the dependent medications fetch. `syncTakenStatus` treats `mdm.medication` as non-null and looks the medicine up with `getMedicineById`. None of this matches the classes as they stand now. The edit flag and the JSON go through `setIsEdit` and `getJSon`. `MedicationDataModel.medication` is nullable. The helper's lookup is `getMedicine`. I don't want to rename things in the model or DB layer to suit this one file, because other code probably already uses those names. So this file adapts to them.

For the flag and the payload, I call the accessors directly instead of relying on Kotlin's property mapping. That way there is no doubt which member is meant. The payload strings and the sync-table entries do not change. The logs fetch is still queued with priority 5, and the medications fetch still depends on its id.

The nullable medication needs some care. Threading `?.` through `syncTakenStatus` would silently skip the medication id and the medicine assignment, and the result would be a half-built `Medication`. Callers of this function only reach it from a model that already carries a medication, so I assert non-null with `!!` at each access to one of its members. That keeps today's behaviour: a missing medication is a programming error, not a case to paper over. A medicine lookup that finds nothing is different and stays a normal case. `m.medicine` and `mdm.medication.medicine` just become null, and as the comment says, `saveEvent` then returns without queuing anything.

The new activities, the alarm screen and the multi-medication details screen, are written in Java and expect helpers under their own names. Those names include `saveMedicationEntity`, `syncMedication`, `fetchMedicineData`, `medicationFromEntity`, `saveTakenStatusEvent`, `syncTakenStatusFromModel`, `stripEscapes` and `formatCount`. Renaming the existing functions would break whatever already calls `save`, `sync`, `saveEvent` and the rest. So I add thin top-level aliases that forward to the existing functions, with the same parameters and nullability, and no logic of their own. `saveMedicationEntity` and `syncMedication` both map to `save`. I still need to check whether the Java side reaches these through the generated file class, and whether any other callers use still more names.

A test should check a few things. `save` and `saveEvent` should produce the same JSON for a given edit flag, and the flag should actually land in the payload. `sync` should queue the medications fetch with the logs entry as its dependency. `syncTakenStatus` with a medicine id that is not in the database should queue nothing. Each alias should produce the same result as its target.